The fields on the lyric-info reply are named sessionMode and sessionToken, but they hold the update offer's mode ("val") and URL from the update tag. Anyone reading the lyric download path is misled into thinking it deals with sessions. The names should describe what the fields carry.

Today the parser fills info.sessionMode from the update tag's "val" attribute and info.sessionToken from its "url". Then getSessionMode parses the mode and returns 0 when it is null or empty. LyricDownloader acts on mode 1 or 2, copying the URL into Config.sessionToken and opening dialog 17. The data is an update offer, so I am renaming the fields to updateMode and updateUrl and the accessor to getUpdateMode. I am also dropping the unclear "(R7)" tag from the class comment. Config.sessionToken keeps its name for now because it is shared with BgImageTask. Renaming it is a wider change that can come later.

This is a pure rename, so the behaviour must stay the same. Like before, getUpdateMode has no try/catch, so text that is not a number still throws. The callers in FontHolder's reset and parse code and in LyricDownloader have to move with it, along with the xmlLoader builder/handler renames to info/reader. A test should check that val 1 and val 2 set updateMode, that url sets updateUrl, and that an empty val gives 0.